The notification settings loaders are not wired up correctly. The content loader asks for settings through a method the repository does not offer, and it filters with helper names that do not match the filter extensions. The DI factories also build the wrong classes and ask for the wrong dependencies. Notification settings should load from the repository so the settings screen shows real toggles and counts.

Right now `NotificationSettingsContentLoader.load()` calls `fetchSettings()` on its `userIdProvider`. At runtime the factory passes a `NotificationSettingsRepository`, and that class has no `fetchSettings()`, only `getSettings()` and `updateSettings()`; `getSettings()` returns the `ApiResult` envelope of `GetSettingsResponseBody`. The filters call `isAccountCardEvent` and `isBalanceNotification`, but the matching helpers are `isAccountEvent` and `isAccountBalance`. I could add a `fetchSettings` alias to the repository. I'd rather point both loaders at `getSettings()` so there is one entry point. That means the constructor type has to resolve to the repository. The repository is `internal`, so it also has to become visible to the loaders and factories. The name `UserIdProvider` for what is really the repository is unclear, but renaming it everywhere is outside this fix.

Alongside this, the read and write factories must construct the two loaders. The repository's service factory must ask for `DispatcherProvider` and its other constructor arguments in order. Inside the repository, the device id should come from the `deviceId` property, not from calling `reset()`. Edge cases to pin down in tests: a successful response with no body should still give content with every flag false and both counts zero. A non-UUID device id makes `getSettings()` return a data error, and I expect the loader to give null then. I should also check whether `isSuccess` is a function or a property, because the two loaders use it differently.